The recommended-sports-in-venue screen always asks the server for the same events, because only the site and version are sent. Loading more therefore brings back the first page again instead of the next events. Each load-more should fetch the following page so users can scroll through all events.

Right now RecomInVueneActivity calls presenter.loadRecommendedSports(siteId), and the presenter builds a request from only site_id and a fixed version of "5.0". Nothing says which page is wanted. So when onLoadMoreRequested fires, the same first batch probably comes back and the list repeats or stops growing. The activity already seems to track pageIndex and pageSize, which makes it the natural source. I'll pass both through to the presenter, where they become pageindex and pagesize request params, rather than having the presenter keep its own paging state. That way the view stays the single owner of paging and the presenter stays stateless. I still need to check that pageIndex advances on load-more and resets on refresh.

The test in VenueJobsTest must pin down that paging actually advances. I'll build the activity from the same intent and set pageSize to 1 before setup. Then I wait for one item, request more, and wait for two. The second item should be event 1403, not a repeat of the first.